The dev menu's "page_evaluation_h5" entry opens the evaluation web page at a fixed local-network host. Anyone whose backend lives elsewhere cannot reach it. It should follow the configured app.backend setting when one is set, and keep today's host as the fallback.

Right now the "page_evaluation_h5" case in DevFragment routes to "/wujia/jswebview" with a URL whose host is hard-coded to one machine on a local network. The page therefore loads only where that host is reachable. Developers who point the app at a different backend through the app.backend setting still get sent to the fixed address, so the evaluation page silently fails for them.

I'll ask ApiUrls.localBackend() for the configured host and append "/evaluation.html#/evaluation" to it. When it returns null, I fall back to the existing address, so current setups keep working. I am reading the value rather than duplicating the setting lookup in the fragment, which keeps one source of truth. A few things still need a look. I need to confirm whether localBackend() can return a value with a trailing slash, which would produce a double slash. I also need to check whether it returns an empty string instead of null when the setting is unset. A test should pin the URL built in both cases, with and without the setting.